The host interface that the player screen talks to has method names that describe the wrong thing. A call named as if it opens settings actually refreshes the playback notification. A check named as if it asks whether audio is playing actually reports whether the app is in the background. The "player ready" check actually reads the autoplay preference. Reading the play screen's logic is therefore misleading and easy to break. The names should say what each call really does, so the autoplay, resume-on-focus, background-logo and meter paths read correctly. Runtime behaviour must stay exactly the same.

The play screen depends on its host for several things. It stops and starts the volume meter, checks whether the app is in the background, reads the autoplay setting and refreshes the playback notification. Every one of those calls goes through a name that suggests something else. After a heart toggle, a favourite change, showing the pause icon, or a volume icon update on the UI thread, it calls `host.openSettings()`, yet the host's implementation posts the notification and pushes metadata to Android Auto or Bluetooth. The host's own doc comment starts with "Despite its name". `hidePlayer()` only sets `meterStopped`. `resetPlayer()` returns early unless the meter preference is on, then starts a meter thread guarded by `tryLock`.

The worst cases are the boolean checks, because they sit in conditions. `isPlayerReady()` returns the autoplay preference. So the launch autoplay branch, the video resume path and the channel-selection logic that decides whether to play or only show a channel all really mean "autoplay enabled". `isPlaying()` is used where the comment says the app is in the background: the logo is loaded directly without the flip animation, and the branch logs "appIsInPause". It also gates resume-on-focus and the manual `onResume()` call while the view is being created. Reading "if playing, call onResume" invites someone to "fix" a condition that is already right. This is probably the host's `paused` flag, which is set in `onPause` and cleared in `onResume`, but I still need to confirm that the implementation returns it.

I'll rename the interface methods to match their bodies: `stopMeter`, `startMeter`, `isPaused`, `isAutoplayEnabled` and `updateNotification`. I'll also fix the neighbours that have the same problem: `isMeterEnabled` in place of `isNowPlayingVisible`, `hasDrawerSection` in place of `isDrawerOpen`, and `addToStack` as the `switchFragment` parameter name. I prefer this to adding correctly named methods and keeping the old ones as deprecated forwards. That would leave the misleading names callable, and the interface looks internal to the app. Inverting the booleans to fit the old names, for example a real "is playing", would change logic and risk regressions. The aim is pure renaming with the same bodies and the same call sites.

In the play screen this means swapping each host call for its new name with no change to the conditions. The autoplay check keeps its Android Auto and "AudioLive" default-channel tests and the 250 ms delayed post. `stopPlayback` and `pausePlayback` still stop the meter before `requestStop()` and the BASS stop or pause. Both play paths still start the meter after `requestAudioFocus()`. The host activity's own internal uses need the same renames: `onPause`, `onResume`, the meter guard, the lock comment, the notification call in the volume runnable, and `initAdMob`'s drawer check. The doc comment should lose its "Despite its name" caveat.

The main risk is a missed caller somewhere else. I still need to check other fragments, services and any other class implementing `MainScreenHost`. Because this is an interface, the compiler will catch missing implementations and stale callers. Any reflection or string-based lookups would not be caught, though I don't expect any.

Tests should pin behaviour, not names. With a fake host, autoplay at launch should trigger only when `isAutoplayEnabled` is true and car UI mode is off. Resume-on-focus and the direct logo load should depend on `isPaused`. Pause and stop should each call `stopMeter` once, and play should call `startMeter`. Favourite toggles should lead to `updateNotification`.